The manager settings screen for a room still refers to several Kotlin runtime and AndroidX types through short, unclear names such as `lm.k_2`, `xl.n_2`, `km.a_2`, `th.a_2`, `lm.z_2`, `lm.l_2` and `f2.a_2`. That makes the activity hard to read and review, and ties it to names nobody recognises. The activity should use the real public names for null checks, `Unit`, function and lambda types, lazy delegates, class references and the view-binding type. Behaviour must not change. This should happen together with the matching fragments and the shared base classes, so that the screens stay consistent and keep compiling.

Right now `ManagerSettingActivity` does its parameter and expression null checks through `k_2.f` and `k_2.e`. Its three LiveData observers extend `lm.l_2`, implement `km.l_2`, call `super(1)` and return `n_2.a`. The room id is read through `th.a_2.c` wrapping a `km.a_2` with a no-argument `invoke`. The view model is built with `lm.z_2.a(ManagerSettingViewModel.class)` and three providers cast to `km.a_2`. `createBinding` and `bindView` are typed as `f2.a_2`. These names are unclear, but their call shapes tell me what each one is.

The `f` call takes the receiver `"<this>"`, so it is `Intrinsics.checkNotNullParameter`. The `e` calls carry expression text such as `"getString(R.string.room_manger)"`, so they are `checkNotNullExpressionValue`. The observer base with arity 1 is `kotlin.jvm.internal.Lambda` plus `Function1`, and its return value is `Unit.INSTANCE`. The zero-argument supplier is `Function0`. The single-argument lazy factory is `LazyKt.lazy`. The class lookup is `Reflection.getOrCreateKotlinClass`. The binding type is `androidx.viewbinding.ViewBinding`. The other fragments being converted map the same way: `xl.d_2` becomes `kotlin.Lazy`, `xl.e_2.NONE` becomes `LazyThreadSafetyMode.NONE`, and the two-argument `th.a_2.b` becomes the mode-taking `lazy` overload. That agreement confirms the mapping.

For imports, I swap `lm.k_2` for `Intrinsics` and `xl.n_2` for `Unit` in place, because those two are used unqualified throughout the file. The rarer types I spell out fully qualified where they appear. That keeps the import block stable and makes each replacement obvious. I could instead keep local wrapper classes that still use the short names. That would only hide the problem again, so I am not doing it.

The harder part is outside this file. `createBinding` and `bindView` are `@Override`s, so `HiltActivity` must declare the same `ViewBinding` signatures. Otherwise the overrides stop compiling. The fragment bases (`HiltFragmentBase`, `BaseHiltFragmentK`) need the same change, and that probably belongs with this work. I also still need to check a few constructors and types:
- `ObserverWrapper` must accept a `Function1`.
- `ViewModelLazy` must take a `KClass` followed by three `Function0`s in the order store, factory, extras.
- `ViewModelStoreProvider`, `ViewModelCreationExtrasProvider` and `factoryProvider` must really implement `Function0`. If they do not, the casts fail at runtime rather than at compile time.

Behaviour should stay identical. The room id is still read lazily from `"extraRoomID"` and falls back to `DEFAULT_ROOM_ID`. The loading dialog still shows before the first list arrives. The status bar setup is unchanged, and each observer still delegates to its typed `invoke`. The unchecked casts inside the observers, such as `(List)item` and `(Boolean)item`, stay as they are.

For verification, the project has to build, so that the override signatures and the `Function0` casts check out. Then a test should open the screen with and without the `extraRoomID` extra and confirm the fallback id is used when it is missing. It should check that the first non-null manager list is appended to the adapter. It should also check that a refresh trigger clears the data and that the load-more flag still drives paging. Finally, the view model must resolve to `ManagerSettingViewModel` through the new class reference.